LauncherActivity spells its runtime permission names as raw "android.permission.…" strings. Its onRequestPermissionsResult branches on a bare case 1, with only a comment tying that value to the storage request. Related code elsewhere passes bare numbers the same way, such as toast durations and shutter sound ids. A typo in a string or a renumbered request code would fail silently. I want the permission list and the result handling to use the platform's named values and the activity's own request-code constant, so readers and the compiler can catch mismatches.

PERMISSIONS_STORAGE holds six permission names as string literals: read and write external storage, coarse location, wifi state, fine location and record audio. onRequestPermissionsResult switches on the literal 1, and a comment says it matches REQUEST_EXTERNAL_STORAGE. Nothing enforces that match. If someone changes the constant, the case quietly stops matching. A misspelled permission string would also compile without complaint. So I am replacing each literal with the matching Manifest.permission field and importing android.Manifest. The values stay the same, so the request at runtime does not change. I am also replacing case 1 with case REQUEST_EXTERNAL_STORAGE. It is a private static final int initialised to a literal, so it is a compile-time constant and works as a case label.

Once the label names itself, the "matches REQUEST_EXTERNAL_STORAGE" part of the comment is redundant. I keep the note that an interrupted request arrives with an empty grantResults, which the existing length check already treats as PERMISSION_DENIED. That handling stays as it is. The same cleanup goes into other files in this change: Toast.LENGTH_SHORT instead of 0, MediaActionSound.SHUTTER_CLICK instead of 0, and VERSION_CODES names in the SDK checks. This is a pure refactor, so a test only needs to pin down two things: the requested permission array is unchanged, and a result for REQUEST_EXTERNAL_STORAGE, including an empty one, still reaches the same branch.